The matchup response model and its sibling response classes still carry the old JsonKey annotations. Gson is now the JSON library, and some of these files already import Gson's SerializedName while their fields use JsonKey. Several MatchupResponse properties have Kotlin names that differ from their JSON keys. These models need to build and deserialize correctly under Gson, with each property reading its intended JSON key.

MatchupResponse already imports com.google.gson.annotations.SerializedName, yet every constructor property is annotated @field:JsonKey. That probably leaves JsonKey unresolved, and even if it resolved, Gson would ignore it. The mismatch matters because several properties are named differently from their JSON keys. teamLeadersL5Response reads "teamLeadersL5", last10RecordResponse reads "last10Record", seasonSeriesResponses reads "seasonSeries", skaterSeasonStatResponses reads "skaterSeasonStats", goalieSeasonStatsResponses reads "goalieSeasonStats", and gameInfoResponse reads "gameInfo". Without a mapping Gson honours, Gson would match on the Kotlin field names and leave these unset. The fix is to swap each annotation to @field:SerializedName with the same key string and keep the @field: target so the annotation lands on the backing field that Gson reflects over. The same swap runs through the related response classes, and the d3 files also replace their json.JsonKey import. Other files that reference JsonKey still need a look, so the old annotation can be dropped entirely.

One edge case: Gson does not enforce Kotlin nullability. The non-null lists, teamLeadersL5Response, skaterSeasonStatResponses and goalieSeasonStatsResponses, rely on the API always sending those keys, as the class doc says. A test should deserialize a sample matchup payload with Gson and assert that the renamed properties are populated. It should also check that absent nullable sections such as goalieComparison and gameInfo come back null.